The scroll controller and its delta handler have drifted apart. The handler that turns a scroll delta into an offset change reads fields the controller does not have (a position, a max position and an accumulated remainder), while the controller's own offset, bounds and maximum use a plain integer holder type rather than the observable integer state used elsewhere. The resolve override also names block and task types that probably do not match what the engine expects. I want the controller and handler to agree again, so scrolling updates observable state and the module builds.

Today ScrollController keeps offsetState, lowerBound, upperBound and maxOffset as IntHolder fields, and its leftover sub-pixel fraction in pendingDelta. The case-8 branch of ActionDispatcher3, which the controller passes into ScrollableStateImpl, reads scrollController.position, scrollController.maxPosition and scrollController.accumulated instead. Those names do not line up with the controller's fields, so the delta path cannot resolve against it. The resolve override takes Invocable and ContextBoundTask and forwards them straight to scrollEngine.resolve, which probably expects Function2 and ContinuationImpl, the usual suspend-lambda and continuation types.

I will retype the four integer fields as IntState and build them with ParcelableIntState, keeping the same initial values: initialOffset for the offset, 0 for both bounds, Integer.MAX_VALUE for the maximum. IntState is probably the observable snapshot type, so readers of the offset recompose and the value can be saved. I am keeping the existing field names rather than adding position or maxPosition aliases. That keeps one source of truth, and the dispatcher is pointed at offsetState, maxOffset and pendingDelta instead. The local variable in setOffset also becomes IntState. I will change resolve's parameter types to Function2 and ContinuationImpl while keeping its COROUTINE_SUSPENDED check.

In the dispatcher's behaviour, the target is the current offset plus the delta plus pendingDelta, clamped between 0 and maxOffset. The offset moves by the rounded consumed amount, and the fractional rest goes back into pendingDelta. Past a bound, the dispatcher returns only the consumed part. A test should pin three things. Small deltas must add up across calls. A delta past maxOffset must stop at the bound and report less than was asked. setOffset must pull an offset above a new, lower maximum down to that maximum while leaving a smaller offset alone. Other users of these fields still need a look.